The JPEG check in ExifUtils sends strings down the wrong path. Absolute file paths are treated as content URIs, and URIs are treated as plain files, so real JPEGs often aren't recognized. Also, when building an ExifInterface from a uri fails, the opened input stream is never closed. Paths and URIs should each be classified correctly, and the stream should be released whether or not reading succeeds.

Right now the string check calls isJpegUri(str) whenever FileUtils.isAbsolutePath(str) returns true. Only the strings it rejects fall through to the TextUtils.isEmpty and new File(str).exists() test. That is backwards, and the comment above it carries the same inversion. A path like a file under external storage gets resolved as a uri and probably fails. A content uri gets tested with File.exists, which is always false for it. I'm negating the condition and fixing the comment so URIs go to isJpegUri and absolute paths go to the file test. A test should pin both routes: an absolute path to a real JPEG returns true, and a uri string reaches isJpegUri.

In the uri branch, inputStream is opened. Then ExifInterface is built either from the path returned by getPathFromUri, when the stream is null or the SDK is below 24, or from the stream itself. The close call sits after that construction, so any IOException from the constructor skips it and leaks the stream. I'm wrapping the construction in try/finally with the null-guarded close inside the finally. I'm keeping the existing exception handling around it rather than rewriting it as try-with-resources, because the stream is opened inside its own try block and the null-stream path still needs the fallback. A test could feed a stream that fails to parse and confirm the stream gets closed.